When UserInfoActivity is opened without a user in its intent, tapping the QR-card scan icon (image_scan) should neither crash nor open a QR-card dialog for a missing user. This path needs a regression test so that the no-user case stays covered.

Only the test file changes, so what I want is a regression test that fixes the expected behaviour in place. The test starts UserInfoActivity from a bare Intent that carries no user extras, after calling login(). The activity still comes up through setup(). Then the test clicks image_scan. If the click handler reaches for the user's data to build the QR-card dialog, it probably throws a null pointer, or it shows a dialog with nothing in it. I still need to check how the handler behaves today.

The check is assertNull on ShadowAlertDialog.getLatestDialog(). That pins down two things at once. The click has to run without throwing, and no alert dialog may appear. I only need to add the assertNull import to go with the ones already in the file. The new test goes after the existing nested provider class, as a separate method inside the outer test class.